Three small defects in the course-management screen need fixing. The vendor "demand" request breaks when the code or signature contains characters that are not URL-safe. A progress dialog stays on screen when the user is sent back to pick a course. The title bar shows a stray "v" before " -- v" and the version.

Today the demand request builds its query string by pasting `basext` and `sign` straight in. Any `&`, `+`, `=`, space or non-ASCII character then corrupts the parameters the server receives. I'll pass each value through `Uri.encode`. That keeps the base URL and parameter names untouched and escapes only the values, which is simpler than assembling the whole URL with a `Uri.Builder`. The file probably needs an `android.net.Uri` import, and I need to check it is there. A test should confirm that a code containing `&` or a space reaches the server intact.

In the branch where a course is already loaded or the app is not "randosmart", the code calls `choose(null)` and returns without dismissing whatever progress dialog is open. I'll call `Misc.closeprogressdialog()` before `choose`. I still need to confirm that calling it is harmless when no dialog is showing. The title string appends `"v" + " -- v"`, which produces a duplicated "v", so the first literal goes.